The shared static field on Main that holds the currently loaded page's JSON is called `Object`. That is the same name as java.lang.Object, and it breaks the usual Java convention of lowerCamelCase field names. Every screen reads and writes it (page, form, web, graph), so code like `Main.Object = js.getPage(...)` looks like a type reference and confuses readers and tools. Give the field a descriptive lowerCamelCase name that says it holds the current page. Update every use and comment across the app. Behaviour must stay exactly as it is.

In this base page activity, `Main.Object` is the single source of truth for the page on screen. `onCreateOptionsMenu` reads it for the searchable flag, the submenu titles and the paging values. `Action()` overwrites it from the restart extras for refresh, submenu and search. `onBackPressed` and the home case load the parent page into it before starting Main. The prev and next paging branches read the current and total page from it and then reassign it. So the field is written in many places and read in even more, here and in the form, web and graph activities.

The problem is the name. Inside Main, a static named `Object` sits in the same namespace as java.lang.Object, so any unqualified `Object` in that class is ambiguous to a reader. Everywhere else, `Main.Object` reads like a nested type, not a mutable field. It also breaks the lowerCamelCase convention the rest of the fields roughly follow, such as `Main.pos` and `Main.URL` (URL as a constant-style name). I want a name that says what it holds: the current page object. `objectPage` fits alongside helper names like `getTitlePage`, `getWebCodePage` and `getPagingPage`.

I'm choosing a plain rename over wrapping the field in a getter and setter, or moving it into some page-holder class. Those would change the shape of every call site and invite behaviour questions, such as when the fetch happens. A rename is purely mechanical: every read and write keeps its position, order and arguments, including the repeated `getPagingPage` calls and the fetch sequence in `Action()`. Keeping it mechanical makes review trivial.

What else changes: the declaration in Main, and every use in Main itself, Form, Web and Graph. There are probably other activities too, such as a list or grid page, that I still need to check. Comments and Javadoc that mention `Main.Object` must move with the code, or they will point at a field that no longer exists. That includes the class comment here, the `Action()` Javadoc, the back-navigation note, and Form's and Graph's comments. I should also look for any string-based or reflective reference to the old name. I expect none, but a compiler won't catch those.

Edge cases are limited because this is a rename. The compiler flags any missed Java reference, which is useful. The risk lies in places outside compilation: comments, logs, or resources that spell the name. Static state survives activity restarts here because each activity finishes and restarts itself, so the rename must not turn into an instance field or change its initial value. The field keeps the same type, visibility and static modifier.

For testing, a clean build of the whole project is the main check. After that, a quick manual run through the flows that mutate the field shows nothing shifted. Back and home should return to the parent page. Refresh should reload the same page. A submenu pick should fetch with its `submenu_id`. Search should fetch with the encoded query. Prev should be a no-op on page 1, and next a no-op when current equals total. The form should still build from the current page and submit to its web code page. The graph and web screens should still render the title and content from the current page.